In the daily menu screen's onCreate, the local names `Args` and `get` are misleading. `Args` breaks Java naming style, and `get` reads like a method. Rename them so the code clearly says what it holds: the intent's extras bundle and the day's meal strings. Behaviour should not change.

Right now onCreate pulls the intent's extras into a capitalised local called `Args`. It reads the "key" string array into a local called `get`, then sets the breakfast, lunch, snacks and dinner views from indices 0 to 3. Neither name says what the value is. `Args` looks like a type, and `get` looks like an accessor call. I'll rename them to `extras` and `meals`, since one is just the extras bundle and the other holds the four meal texts in breakfast, lunch, snacks, dinner order.

This is a pure rename. The "key" extra name, the index order and the existing comment stay as they are. The comment already documents the throw when the array is missing or has fewer than four entries, and I'm not adding handling for that. The names are local to this method, so nothing else needs to change. A simple check that launching with a four-entry array still fills all four views is enough.